DefaultEventHandler no longer fits the UI value API that the rest of the code now uses. That API has ValueSource where it had ValueHolder, and BooleanResult is built and read through different calls. The class must compile against the new API. Its enabled checkbox property (field 100) must keep reading and writing exactly as it does today.

The handler is written against the old value API. Its render method takes a ValueHolder and always throws ConstraintException. In insert, fields 100 through 110 call sv.evaluateArgs() and then cast sv.value to BooleanResult, and field 100 writes !enabled through set(). The setter path for field 100 requires sv.getPrecedence() == 1 and then assigns enabled = !checkBox.get(). Other classes sharing this API, ModeController, ExerciseScriptStep and ToggleLogicElement, are moving to ValueSource, to createBoolean() before casting, and to setValue()/isTrue() on BooleanResult, so this class has to follow or it stops compiling.

I am only renaming the calls, not changing behaviour. render keeps throwing, and the inverted mapping between enabled and the checkbox stays, as does the precedence guard. The ValueSource import still needs a look. A test should set enabled, read field 100 and expect the negation. It should also write a BooleanResult with precedence 1 and expect enabled to flip.